The radio scene start test checks its outcome too early and in a fragile way. Its wait ends as soon as the scene player plays and some music is set, then it looks for the "Rainy Drive" text and demands song id "1007". Those checks can probably run before the page has moved to the free scene, and the text lookup and fixed id do not prove that the page is on that scene. The test should wait until the scene page is on the first, free scene and that scene's music is playing.

Right now the test waits for the RadioSceneFragment and its dialog. It then idles the main looper in 500 ms steps until UltimateScenePlayer is playing and RadioSoundUtils has a current music. After that wait it asserts that "Rainy Drive" is shown text and that the current music's songId is "1007". The wait does not say which scene the page is on. Music can probably start playing before the page reaches the free scene, so the assertions can run at a moment that does not match the outcome the test is about.

I want the state itself to be the condition of the wait. Inside the same loop I find the scene pager, the ViewPager with id vp_bg, on the current fragment's view. I require its current item to be 0, which is the first scene, Rainy Drive. I keep the conditions that the scene player is playing and that a current music is set. The page position is a direct sign of which scene is showing, which matters more than whether a label with that text appears somewhere in the view tree. With that in the wait, I drop the text assertion and the hard-coded song id, and a comment notes that the free scene plays the catalogue's scene music. The test no longer checks the exact id. I accept that, because a fixed id is tied to the fixture data, not to the behaviour.

This needs imports for ViewPager and the app's R, and the now unused assertEquals and assertNotNull imports go. The pager is read on every poll, after the fragment is known to be current. The test then pins down that the page settles on item 0 while scene music plays. Shutdown of home and fixture stays as it is.